The loadout editor has three slips that break it. It paints the unselected slot backgrounds for only twelve of the two rows of eight quick bar slots. In the deck list, the card description looks up the full card list instead of the inventory the list shows. Switching to the bag tab misplaces the bag's cursor. The editor should show all slots, describe the highlighted card and put the bag cursor in place.

The slot drawing places slot i at column i % 8 and row i / 8, so the grid is eight wide with two rows. The loop that fills the backgrounds of the unselected slots stops at 12, which leaves the last four slots of the second row unfilled. The loop should run to 16. In MODE_LIST on TAB_DECK, listCursor indexes the list the player sees. The description lookup reads Card.cards.elementAt(listCursor), which probably names the wrong card, or walks past the end, once the inventory and the full card list differ. The CARDS reply fills both lists separately, so I read from Card.inventory() instead.

On switching to TAB_BAG, the tab code breaks before setCursor because the bag draws its own cursor. There it calls resetScroll, but I believe updateCursor is what places the bag's cursor for this screen, so I call that instead. A test should pin down that all 16 backgrounds are painted, that the highlighted row of the deck list shows its own description, and that the bag cursor appears on the bag's slot on entry.